The user center tab fragment no longer builds against the current helper and network classes. Its calls to the title-bar helper, the image loader, the link navigator, the screen-width helper and the two API service requests use method names those classes probably no longer offer. The same mismatch appears in sibling screens such as the discover page, the article list and the consultant picker. The fragment should compile again and behave as it does now: same status-bar fitting, same placeholder and round-avatar images, same link opening with click throttling, same card sizing, and the same two requests.

Right now the fragment's onViewCreated fits the title bar with ActionBarHelper.setup. If nothing is cached it requests the page config with ApiClient.getService().fetchUserCenter and binds a UserCenter result. Images load through ImageLoader.load, plus ImageLoader.loadAvatar for the avatar. Taps go through Navigator.navigate behind a ClickUtils.isClickAllowed check with a 1000L window. The four service cards take their width from DensityUtils.getScreenWidth. The user's counters come from fetchUserInfo, bound to a UserInfo observer. The logic is fine; the names are wrong. The other screens being updated use fitStatusBar, openLink, claimArticle, appAgent, currAgent and ScreenUtils. So the helpers and the Retrofit service probably use those names now, and this file still calls the old ones.

I want to rename each call site to the method that does the same job, and change no behaviour. The title bar uses ActionBarHelper.fitStatusBar, the same call FindFragment makes. Every link tap uses Navigator.openLink, the call the article list and discover page use. Placeholder image loads become ImageLoader.loadImageWithPlaceholder, and the avatar becomes ImageLoader.loadRoundImage. Screen width comes from ScreenUtils.getScreenWidth. I could add forwarding methods under the old names in each helper instead. But that keeps two names for one thing, and the sibling screens are all moving to the new names. Renaming the callers is the consistent choice.

The two service calls need more care, because the new names don't say what they return. The page config request becomes getWebUserInfoJson and must still emit the UserCenter payload. The user-info request becomes getPolicyCount, which is an unclear name for something bound to BaseObserver<UserInfo>. Before I switch, I need to check the service interface: getPolicyCount must take the same JSON body (the "userId" map) and its observable type must match UserInfo. Otherwise the observer's generic won't line up, or the wrong endpoint gets hit. The same goes for getWebUserInfoJson and the "code" parameter set to PageConstants.PAGE_NAME.

Everything else in the fragment stays the same. Placeholder resources stay R.mipmap.default_horizontal_loading, R.mipmap.default_circle_loading and R.mipmap.default_avatar. Only the first page_hd banner is shown. The throttle window stays at 1000L. The card maths keeps subtracting 18dp through DensityUtils.dpToPx, dividing by four, and setting height to w * 120 / 165. DensityUtils is still needed for dpToPx, so its import stays and ScreenUtils is imported next to it.

Some edge cases are worth keeping in mind. loadRoundImage is called with getActivity(), like the current avatar call, while the other loads pass getContext(). I'll keep that split rather than unify it. I also need to confirm loadRoundImage takes a placeholder argument in that position. openLink must accept an empty or null appUrl the way navigate did, since bean URLs can be missing. If it doesn't, that needs a look inside Navigator rather than a guard here.

For testing, the fragment has to compile against the current helpers and service interface. On screen, the title bar should clear the status bar. The invite banner and the menu and service icons should show their placeholders, then load. The avatar should render round. Tapping a banner, menu row or card should open its link, and a second tap within a second should be ignored. On a 1080px-wide, 3x-density screen each service card should be 256px wide. A logged-in visit should still fill in the phone number and counters from the user-info request.